LoadResult carries a content type that TrackLoader records but nothing appears to read. It should carry only what a caller needs to play: the readable local path, or the final URL after redirects. Trimming it keeps the result honest and simpler to construct.

Today TrackLoader.doInBackground builds a LoadResult with two values. For a readable local file it passes the path and null for the content type. For a URL it passes the post-redirect URL from connection.getURL() and the header value it has already checked begins with "audio/". Once that check passes, the content type has done its job as a gate. Storing it in LoadResult only adds a field that is null for local files, and callers probably never read it. I still need to search for any use of contentType before I drop it.

I will remove the field and reduce the constructor to take only the path. Then I will update both call sites here and the class comment. The validation stays as it is: the "Not audio" failure with -3 still triggers on a missing or non-audio type. A test should check that a local file and a redirected URL both give the expected path, and that a non-audio response still fails.